The card fragments and other EventBus subscribers import the Subscribe annotation under an unclear alias, j_2, so handlers like loadCards carry a meaningless marker. Readers cannot tell at a glance that these methods are event subscribers. Use the annotation's real name everywhere.

Right now CardsFragment imports org.greenrobot.eventbus.Subscribe as j_2 and marks loadCards with @j_2. EventBus finds handlers by the annotation type, not the name it is imported under, so the behavior is correct. The only problem is readability: anyone scanning for @Subscribe misses these handlers, and j_2 tells nobody anything. I'll drop the alias and write @Subscribe directly. This is purely a rename at the source level and doesn't change how registration or dispatch works.

The same alias shows up in many files: Dt6CardsFragment, Vdt6CardsFragment, Teen20CardsFragment, VteenCardsFragment, the Joker fragments, Dtl20Fragment, CasinoDetailFragment and others. They all need the same edit so nothing still relies on j_2. Each file's import has to change together with its annotations, or that file won't compile. I'll leave the comments about empty card lists as they are. There's no new behavior to test. A successful build, plus a check that the card and detail screens still get their events, should be enough.